The activities still cast the result of every findViewById call to the widget type they expect: Toolbar, ImageView, CardView, TextView, MaterialBetterSpinner and so on. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise to every onCreate, and the IDE and lint flag them as warnings. The casts should go across LocationActivity and the other screens that do the same. Each view should still bind to the same field, and no behaviour should change, so the setup code is easier to read and the warning list is shorter.

In LocationActivity.onCreate the views are looked up one by one and each result is cast explicitly. The toolbar becomes a Toolbar, iv_app_logo an ImageView, facility_card and table_card CardViews, btn_proceed a TextView, and the three spinners (location_spinner, facility_spinner, table_spinner) MaterialBetterSpinner. The casts made sense when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except produce "redundant cast" warnings. The same pattern appears in EventsListActivity, ArticleDetailsActivity, SeatPickerActivity, CatPackagesActivity, PaymentActivity and probably other activities in the project.

The fix is simply to drop the cast and let the field's declared type drive inference. Java resolves the type the same way, so there is no runtime difference, not even in where a type mismatch would be caught. Before, an explicit checkcast raised ClassCastException on the cast itself. Now the compiler inserts an equivalent checkcast at the assignment to the typed field. A layout that held the wrong widget type would therefore fail at the same line as before, only without the visible cast. I could instead switch to view binding or some helper that wraps lookups. That would be a much larger change touching layouts and build config, though, and the intent here is purely cosmetic. I keep every statement, its order, and all the comments about dialogs and Volley callbacks exactly as they are.

One edge case needs care. Inference only works because each assignment target is a field with a concrete type. If any field were declared as View, or if a result were passed straight into a method call without a typed target, removing the cast could change which overload is picked or break compilation. In the lines I am touching, each result is assigned to a field, so this should be fine. I still need to check the field declarations, such as btn_proceed being a TextView and the spinners being MaterialBetterSpinner. The import lines for Toolbar, ImageView, CardView and similar types stay because the fields still use them, but any import used only by a cast would become unused. That is worth a look, especially for CardView and MaterialBetterSpinner.

The other activities get the same treatment in the same pass, so the codebase is consistent. CatPackagesActivity already has a couple of uncast calls, iv_app_logo and tvNoData, which confirms that the project's compile SDK supports the generic signature. The remaining files should follow the same mechanical edit.

Testing this mostly means making sure it compiles cleanly with fewer warnings and that nothing changes at runtime. A smoke test that launches LocationActivity should show the themed toolbar, the app logo, and facility_card and table_card hidden. It should also confirm that the spinners still accept their adapters and theme colours and that btn_proceed still responds to clicks. Each of the other touched screens should likewise still inflate without a ClassCastException.